The master/farmer download screen misbehaves in several ways. The "master downloaded" state is recorded as soon as the request is sent, so a failed or interrupted download still counts as done. With the MDO switch on, a master download wrongly starts the MDO farmer fetch, and the MDO farmer chain only works once per screen visit. Timestamps stored with crop rows follow the device locale. The progress indicator is closed only after the farmer result is handled. Each download should record, fetch and report exactly what it did, every time.

Today the click handler calls Preferences.saveBool(context, "isMasterDownloaded", true) right after the network check and before downloadData(). The existing comment already admits the flag is written before any data arrives, and downloadData only enqueues the request. If the call fails or the JSON cannot be parsed, the app still believes the masters are present. The right place to record it is where the tables are actually written: updateMasterData, after the crop rows are inserted and inside the try. A JSONException then leaves the flag unset. I will swap the old comment for one pointing there.

The completion handler has a branch guarded only by switchMdoData.isChecked(). As its comment says, it ignores `from`, so a master download that finishes with the switch on drops into the MDO chain. I will guard it with !from.equalsIgnoreCase("Master"), so a master download skips it and shows the master success message. The comment also says `flag` is never cleared, and the chain sets `flag` and moves `userCode` to the selected MDO's code. So a second farmer download in the same activity finds flag already true and reports success without fetching the MDO's farmers, and userCode may still hold the previous MDO's code. In the MDO-selected branch of the farmer download I will reset flag to false and restore userCode to Preferences.get(context, Constants.EMP_CODE) before calling getFarmerDataAPiNew. That makes the chain run once per download, not once per activity instance. I could reset in the completion handler instead, but that runs on every completion, including the intermediate one. Resetting where the user starts the download is clearer. Whether EMP_CODE is the right starting value for userCode in every path still needs a check against where userCode is first set.

getCurrentTimeInIST uses Locale.getDefault(), so on a device set to a locale with non-Latin digits the "yyyy-MM-dd HH:mm:ss" string stored with the Table8 and Table9 rows could come out unparseable for the server or for later comparisons. A fixed Locale.US keeps the format stable. The Asia/Kolkata time zone stays as it is.

In the farmer response handler, closeProgressDialog runs after either starting MyTask or showing the "Data Not Found" alert. It should run first, so the spinner is gone before the alert appears or the background task starts. If MyTask opens its own progress indicator, probably the late close could dismiss that too; moving the call ahead avoids this either way. The rule that an empty farmer list stores nothing, including the field visits, stays unchanged.

Tests should check several things. A failed or malformed master response leaves isMasterDownloaded false, and a successful one sets it. A master download with the MDO switch on and an MDO selected does not call getFarmerDataAPiNew a second time and shows the master message. Two farmer downloads in a row with an MDO selected each fetch the MDO's farmers with role "6". The IST timestamp keeps ASCII digits under a non-English default locale.